The first launch wizard page creates a FormToolkit to build its form text, but nothing ever disposes of it. Each time the page is shown, the toolkit's native resources leak. The toolkit should be released when the page's controls go away, so repeated wizard runs do not pile up system resources.

FirstLaunchWizardPage builds its content in a container. It creates a FormToolkit on parent.getDisplay() and uses it only to make one FormText. The toolkit holds native SWT resources, such as colors, and those are never freed, because the page keeps no reference and has no cleanup step. The lifetime that fits best is the FormText itself. So I make the toolkit final and add a DisposeListener on formText that calls toolkit.dispose() when the widget is disposed. That keeps the cleanup local and needs no new field or override of the page's dispose().

NextStepsWizardPage uses the same pattern for the font it creates in updateFont. One edge case still needs a look: the toolkit must not be disposed while other widgets it made are still alive. Here the toolkit only makes formText, so disposing with it is fine. A test should check that disposing the page's controls also disposes the toolkit.